In the add-withdrawal-bank-card screen, the local variable that holds the styled notice text for the tip dialog is called typeSpan2. The "2" suggests there is a first variant somewhere, but there is only one span in that block. This misleads readers. The variable should get a plain name that says what it holds, with the dialog's look and behaviour left exactly as they are.

When mDialog is null, the code builds a SpannableStringBuilder through SpanAgrementStyleUtils.getCenterOtherColorStyle. It joins a notice sentence, the highlighted number 4000000000 with a ClickableSpan that opens the dialer, and a closing phrase. The result is stored in typeSpan2 and passed to setSpannableContent on the SpannableTextDialog builder. That block has no other span, so the numeric suffix is probably left over from copying and says nothing. I am renaming it to typeSpan, the plain form the suffix implies.

A more descriptive name such as tipSpan is possible, but a minimal rename keeps the change small and matches the naming the suffix points to. The variable is local to the null-check block, and it is used in only two places, the declaration and the setSpannableContent call. Nothing outside the method can refer to it, so no other code needs updating in this file. Behaviour stays the same: the same text, colours, click handler and dialog reuse. A test would only need to confirm that the dialog still shows the same content and that tapping the number still opens the dialer.